On the stock game rank screen, two things go wrong. If a pull-up (load more) is still running when the user switches rank type and the reply for the old type arrives, the pull-up footer never finishes and stays in its loading state. Also, when a refresh of the first page returns an empty list, the old rows remain on screen and the load-more setting is not updated. The list should reflect the latest reply in both cases.

The reply handler drops any reply whose `type` differs from the current `rankType`. It sets `loadLastDataComplete` and `loadMoreDataComplete` to true and calls `updateRank(LOAD_LAST_FLAG, false)`. If that stale reply was for a pending pull-up, nothing calls `pv_rank.onPullUpRefreshComplete()`, so the footer spinner hangs. Before flipping the flags I check `!loadMoreDataComplete` and complete the pull-up only in that case. That way I don't close a pull-up that isn't running. Whether `updateRank` resets the pull-down header itself still needs a look.

The first-page branch only runs when `!data.isEmpty() && !loadLastDataComplete`. An empty refresh therefore skips clearing the adapter and skips `setPullLoadEnabled`, which leaves stale rows and possibly a wrong load-more state. I make the branch depend only on `!loadLastDataComplete`. It always sets pull-load from `hasNext`, clears the data and notifies. `adapter.setData(1, data)` runs only when the list is non-empty. A test should switch type during load-more and check the footer completes. Another should refresh into an empty result and check the list ends up empty and pull-load follows `hasNext`.